Several local variables in ContentProxy's response deserialization and request building have names that are cryptic or plainly misleading. Examples are `fi`, `ui`, `lr` and `cp`, a `RecordListResponse` called `infoResponse`, and whole packet objects called `header`, `header2` and `header3`, so the code reads as `header.header.userId`. This makes the protocol handling code harder to read and review, and easier to get wrong when someone edits it. I want these locals renamed so each name says what the object actually is. Behaviour, wire format and the public interface must stay exactly the same.

ContentProxy does two jobs that matter here. It deserializes command responses in a switch on the command byte, and it builds `postData` for outgoing commands in a long if/else chain on `this.command`. In several branches the local names no longer match the types they hold. In the 0x08-style branch a `GameDetailResponse` is held in `fi`. In the 0x10 branch a `RecordListResponse` is called `infoResponse`. In case 0x02 a parsed `UserInfo` is `ui`, and its userId, password and userToken are copied into `ConfigManager.configData` before the config is saved.

The request side is worse. Command 2 builds a `Cmd02Req` named `lr`. Command 4 uses a `SessionHolder` named `cp`. For 0x2000, 0x2003 and 0x2004 the whole packet object is called `header`, `header2` or `header3`. That gives expressions like `header.header.bodyLength`, and a reader cannot tell the packet from its header field. That ambiguity is the real readability problem, because these branches do checksum and length bookkeeping, where confusing the two objects would matter.

The fix is purely local renaming. Each variable gets a name drawn from its type or role: `detail`, `recordList`, `userInfo`, `request`, `holder`, and `packet` for the three packet-building branches. I could give the 0x20xx branches distinct names like `chunkPacket` or `heartbeat`. Each declaration, though, sits inside its own `else if` block, so reusing `packet` is legal and keeps the branches parallel. The neighbouring command 3 branch already uses a descriptive name, `loginRequest`, so I leave it alone.

The thing to watch is that every use inside each block is renamed, and nothing outside the block is touched by accident. In the 0x2004 branch, `packet.payloadSize` is both assigned from `this.params[0]` and serialized through `StringUtil.intToBytes`. Both uses must refer to the same object, and the write order must stay: commandId bytes first, then the size bytes, then body length, checksum, header, body and checksum bytes. In the command 4 and 0x2000 branches the same holds for `commandId`, `header.bodyLength` and `header.serialize()`. In case 0x02 the side effects on `ConfigManager.configData`, including `loginTime`, `accessDenied` and `saveConfigData()`, must stay unchanged, and the method must still return the parsed object. I also need to check that no name I introduce shadows a field or an earlier local in the same scope. `request`, `holder` and `packet` look free within these branches, but I will confirm the compiler agrees. The `switch` cases share one scope in Java, so `detail`, `recordList` and `userInfo` must not clash with other case-level locals in that switch.

No other file has to change, because these are method locals. The string-building debug lines that call `new StringBuffer()` and discard the result are left as they are. They do not involve the renamed variables.

For tests, the behaviour to pin down is byte equality. For commands 2, 4, 0x2000, 0x2003 and 0x2004, with fixed params and fixed config values, the `postData` produced should match what the current code produces. For the deserialize path, feeding known response bytes for the detail, record-list and 0x02 user-info cases should return equivalent objects. In the 0x02 case it should also update `ConfigManager.configData` with the same userId, password and token as before. If those comparisons hold, the rename is safe to land.